When the web viewer's download handler fires, the custom tab opens before its Url is set to the download's URL. The tab therefore shows whatever Url the component held before (possibly an earlier download, possibly nothing) instead of the file just requested. The tab should open on the URL being downloaded.

The download handler sanitizes its arguments (the url plus the mimetype and contentLength values) and sets the form. It then calls customTabs1's OpenCustomTab with no arguments. Only after that does it assign sanitizedValue to customTabs1's Url property through setAndCoerceProperty$Ex, and it returns the result of that assignment. OpenCustomTab probably reads the component's current Url when it runs, so the ordering is the whole bug. The tab launches with the stale value, and the fresh URL is written only once it no longer matters.

The fix is to swap the two statements. The Url assignment comes first and keeps the same unbound-variable guard: a Package value still signals "Unbound Variable". The handler then returns the result of callComponentMethod for OpenCustomTab. The return value changes from the setter's result to the method's result. I should check whether anything depends on what this handler returns, though event bodies usually ignore it. A test should fire a download with a known URL and assert that customTabs1's Url equals that URL at the moment OpenCustomTab runs. A second download with a different URL should confirm the tab never gets the earlier one.